During a ping, the init request goes out more than once. The timer, each ping reply and the end of pinging can all trigger it, so the callback fires repeatedly. Each ping should produce exactly one init request and one callback, and a later ping should be able to init again.

reqInit guards its work with if(!isInit), but nothing ever sets isInit to true, so the guard never holds. Every path that reaches it sends a fresh init request and later calls onSuccess again. The comment in the code says the timer and the ping replies can both get there, and pingFinish can too. So late ping replies that arrive after a server has been picked each cause another init. The simplest fix uses the flag that already exists. I set isInit = true as the first thing inside the guard, before the server list is read, so any later caller in the same ping skips the body. I also need to reset isInit to false in the ping setup, next to isSuccess, enableIndex and currOperator, or a second ping would never init at all. I haven't checked whether these callers can run on different threads. If they can, a plain boolean may not be enough, and that still needs a look.

The test should count onSuccess calls. It waits for the first answer, then keeps idling the main looper for a while so late replies come in, and asserts that the count is exactly one.